After an order is created and found by its payment URL, nothing binds it to the payment session and the chosen payment method. The binding request currently puts the session id in its body. The backend expects the session id in the request header and the payment method type in the body. Binding should work that way so the backend knows the method and the session.

Today `SessionBindingRequestDto` serializes only `session_id`. That duplicates what the session already sends: going by my understanding, `SessionIdInterceptor` puts the session's id into a header on every request. It also leaves out what the backend actually needs, which is the payment method type. So I'm replacing the field with `payment_method_type` rather than adding a second one alongside it. Keeping the id in the body would give two sources for the same value. I'll add a backend use case that maps `checkoutOrderId.value` and `paymentMethodType.name` into `api.sessionBinding` and discards the response to `Unit`. Anything else still constructing the old DTO with a session id probably needs updating, and I still need to check for such callers.

In `PaymentBackendTest` I'm extending the existing order test instead of writing a new one. I'm renaming it to `aCreatedOrderIsFoundByItsPaymentUrlAndBoundToTheSession`. The order has to exist and be resolvable by its URL before binding makes sense, so one flow covers it. After the lookup, the test calls `sessionBinding` with the created order's id and `"CARD"` and asserts the result is a success. That pins down that the new body shape is accepted and that binding relies on the header, not the body, for the session.